On the 3D page, a multi-finger tap does nothing even after the user stores an action for it on the gestures page. "CMD:" shortcuts such as hide, isolate and show all, colour, measure, extrude, undo/redo, the standard views and the strip rows should run exactly as the page's own buttons do. Stored radial-menu and "SUB:" actions should work there too. Gesture shortcuts are a main way to work one-handed on a tablet, so a shortcut that silently does nothing feels broken. A command the page has no control for may keep doing nothing.

Today `ColorPalette.runGestureCommand` takes twenty-one untyped arguments and passes them all by name to `UiComponents.show`. Nothing in it maps a `commands.GestureEntry` to an action. The small state setters `setFlagState`, `setIndex`, `setIntState` and `setIntValue` do the same thing: they never touch the state they are given. The 3D page's composable, where the strip and `BodySelectionBar.show` are built, never collects the view model's events. So a `GestureUiRequest` that `EditorViewModel.applyGestureConfig` puts on the event stream has no listener on this page. Two gaps need closing: nothing receives the request, and nothing runs it.

For the receiving side, I remember a `GestureRequestHandler` in the page and wrap it with `m0.d_2.W`. I start an `ActionDispatchContinuation` of kind 0 through `m0.d_2.i` keyed on `vm`, so each request reaches the latest handler. The handler needs the radial menu's states: open flag, position, another flag, two int states and an offset. I remember those as one array. It also needs a map of "SUB:" tool items, which I build with `RadialMenus.createToolItem` over `commands.CommandLists.ALL_COMMANDS`, keeping only non-null items. Finally it needs the page's Boolean rows, which are the strip's `open` entries plus the body bar's colour row.

That colour row currently lives inside `BodySelectionBar.show` as a local remembered state, so a gesture cannot open it. I move it up to the page and give `show` a `colorOpen` parameter. The bar and `EDIT_COLOR` then flip the same state. The other route would be to add a new event that the bar listens for, but that is more plumbing for the same effect.

In `runGestureCommand` I reuse what each control already calls instead of adding new view-model entry points:
- `ActionHandler3` with 0 or 1 for undo and redo.
- `vm.cancelTool`.
- the page's `onFit` and `onSection` callbacks.
- `onView` with the one-letter keys of `OptionSelector` ("frt", "f", "b", "l", "r", "t", "d").
- `ViewModelAction` 7 for measure.
- `vm.selectHitPart` for the body, face and edge filters.
- `beginSketch` and `finishSketch`.
- `ToolbarActionCallback` with the toolbar's tool numbers for extrude, revolve, fillet, chamfer, shell, draft, datum plane and the sketch line, rect, circle and arc tools.

Hide and isolate build an `IdSetFilter` the way the body bar does, from a copy of `ui.selectedBodies` as longs, and show all builds one from an empty set. Hide also clears the selection. The row commands flip their Boolean state. The `default` branch leaves unknown entries doing nothing, as asked. While I'm here, I make the setters real: `setValue` on an `m0.b1_2`, and `h` on a `MutableIntState`.

Edge cases. `toggle` treats a null or non-TRUE value as closed, so the first tap opens the row. Isolate with an empty selection passes an empty set; that matches the bar, so I don't special-case it. The collector is remembered once, but the handler state stays current because it goes through `W`. I pass `ui.sketch != null` so the handler knows whether we're sketching. The `CommandGroups.isEnabled` gate stays inside the handler and I don't duplicate it here.

The test should drive the real path on the 3D tab. It stores an action the way the gestures page does, fires `onMultiTap` with two fingers, and idles the looper. Then it asserts:
- hide leaves only the other box visible.
- show all restores it.
- isolate hides the unselected box.
- `EDIT_COLOR` opens the palette row, and pressing "Change color 3" sets the plate's `colorIdx` to 2.
- in a separate test, measure sets `isMeasuring` and extrude sets the tool to `EXTRUDE`.